The album gallery misbehaves at the edges. Opening it without a folder path, or with a path to a folder that doesn't exist, should show an empty gallery with the set-wallpaper button disabled instead of failing. When the picture being shown can't be decoded, choosing to set it as wallpaper still reports success even though nothing was set. The user should only be told the wallpaper was set when it really was. These cases need regression tests alongside the existing album gallery checks.

In BrowseGallery01, getZipPath hands back whatever File.listFiles returns, which is null when dirpath is missing or not a readable directory. A null dirpath is also passed straight to new File. The result goes unchecked into the adapter, so an intent without "dirpath" or one pointing at a missing folder probably ends in a crash. In initialize, the SET_WALL message and the stored width and height sit in a finally block. Success is therefore reported whatever happens. When BitmapFactory.decodeStream returns null for a file that isn't a picture, createScaledBitmap probably throws, and the finally block still sends the success message.

The fix is to make getZipPath map a null dirpath to an empty path and a null listing to an empty array. set_btn is then enabled only when there are files. In initialize, I close the stream right after decoding and treat a null bitmap as an IOException. SET_WALL is sent only after setWallpaper returns. I could have null-checked files at each use site, but an empty array keeps the adapter and the rest of the activity on one path. The same null-listing problem exists in CategoryActivity01 and in CyviTia's folder count, and the saved-pictures browser has the same decode issue, so those change and get tests too.

In this test class I add a test that launches the app, then builds BrowseGallery01 twice: once with a bare Intent and once with dirpath set to a missing subfolder of SEA. Each time the Gallery count must be 0 and set_btn disabled. At the end of the existing wallpaper test, I overwrite one of the sea files with text, click set, confirm the dialog, and check that nothing was reported. That check becomes a static helper, notSet, so SavedTest can reuse it. It takes ShadowDialog's latest dialog, waits until that progress dialog stops showing, and asserts no toast appeared.